Grid cells in the search product grid come out with the wrong height. The cell size should follow the screen width, so that two cells (four in debug builds) fit across with their spacing. Also, a search result whose "priceComparison" key is present but is not an object should not break the cell's price-comparison rendering.

Right now gridCellHeight is computed once per process from ScreenInfo.shared().getHeightPx(). It subtracts dp8 * 3 and divides by 2, or subtracts dp8 * 5 and divides by 4 when debugEnabled. Those terms are the spacing for two or four columns laid side by side, so the basis has to be the screen width, not the height. I'll switch both branches to getWidthPx() and fix the comment's worked example to match. Because the value is cached once for the whole process, a test should check the first computation for both the debug and release branches. For example, a width of 1440 with dp8 of 24 should give 684.

In the price-comparison block, json.has("priceComparison") can be true while optJSONObject returns null, for example when the value is JSON null or a string. The code then goes on to use priceComparisonJson. Returning right after the null check keeps the cell as it is. By then addDisplayContainer is already GONE, and the countText lookup is skipped. I still need to check whether anything later in that method runs after this block and would also be skipped by the early return. If so, I would wrap the block instead of returning.